The order detail screen and many other activities reference their view IDs through `R.id_2` rather than the standard `R.id` class that the build generates. They should resolve their views from `R.id` so the project compiles and view injection finds the right widgets.

In this activity, the `@ViewInject` annotations for the cancel and payment buttons (`cancel_order`, `payment`) and for the order list (`a_s_o_lmlv_myorderlist`) take their IDs from `R.id_2`. The same pattern shows up across other activities in the app: order list, pay-password setup and update, and buy-again. Android generates view IDs under `R.id`, so `R.id_2` is an unexpected nested class. It is unclear why these references use it, and they probably fail to compile against the generated R. The fix is to point every reference at `R.id` with the same field names. The click and itemClick method names (`CancelOrder`, `PaymentOrder`, `myOrderItemClick`) stay as they are.

This needs to be a consistent, project-wide rename. One leftover `R.id_2` anywhere would still break the build, so I'll search the whole project, including `findViewById` calls and ButterKnife `@InjectView` usages. I also need to check that each layout really declares these IDs under `R.id`. A build plus launching the order detail screen to confirm both buttons and the list bind and respond to clicks would pin it down.